The security scan's memory row is wrong on phones with more than about 2 GB of memory in use. The amount it reports is capped, so the result screen shows roughly 2 GB no matter how much is really in use. The scan should report the true amount, for example "3.0 GB" when 4 GB is installed and 1 GB is free. The result screen and anything listening to the scan should agree on one unit for that number. Tests should cover a case above the old ceiling.

Today `RiskScanner.usedMemory()` takes total minus available memory in bytes and casts it to int after `Math.min(used, Integer.MAX_VALUE)`. Any phone using more than about 2 GB gets clamped. The existing test sets 3 GB total and 2 GB available, so it uses only 1 GB and never reaches the clamp. That is why it passes while real devices are wrong.

I could widen the value to a long. But the int travels through `ScanResultListener` and into the result fragment, and changing the type would ripple through every signature. So I keep the int and change its unit to kilobytes, dividing by 1024. An int of KB covers about 2 TB, which is far beyond any phone. Sub-kilobyte truncation does not matter for display. I need to update the documentation on `ScanResultListener` and `RiskScanner` so they say KB instead of bytes.

For display, I add an int overload to `FileSizeFormatter.format` that multiplies by 1024L and hands off to the long version. The long multiply avoids overflow. There is a risk here: every existing call that passes an int will now bind to the new overload and be read as KB. I still need to check the other callers of `format` and make sure none passes an int that means bytes.

In the test, I set 4 GB total and 1 GB available. I assert that `memorySize` is 3 << 20 and that the memory row reads "3.0 GB". That is 3 GB in use, which is over the old cap. The result-fragment test already passes 1 << 20 as memory. Under the new unit that is 1 GB, so I assert the row reads "1.0 GB". This pins the fragment to the kilobyte interpretation.